On the video list screen, tapping the footer "load more" button while a page is still loading goes wrong. A progress dialog can stay on screen, and a page can be lost, duplicated or overwritten. If the tap comes before the first page has arrived, its rows are fetched but never appear in the list. Hidden dialogs are also kept alive instead of being closed. Each load should close its own dialog and deliver its own page, however loads overlap, and every fetched row should show up. The same problem exists on the sibling list screens.

Today both `MovieIndexJSONFileAsync` and `MovieIndexJSONFileAsync1` work through `customizePBDialog` and `mArryLstResultDataTemp` without declaring them, so they probably reach one shared copy on the activity. A second load's `onPreExecute` replaces that dialog, and the first load's `onPostExecute` then calls `hide()` on the newer one. The older dialog stays up and the newer request loses its indicator. The temp page is shared the same way, so whichever task copies it into `mArryLstResultData` may copy the other request's rows. `hide()` also only hides the dialog rather than closing it. Separately, `MovieIndexJSONFileAsync1` calls `adpter.notifyDataSetChanged()` on the assumption that the first load has set `adpter`. If it is still null, the exception is caught and only the dialog is hidden. By then the rows are already in `mArryLstResultData`, but nothing draws them.

I could stop the footer button from firing while a load runs. That would still leave the shared state fragile, and a slow first load would still block the user. I'd rather have each task declare its own `customizePBDialog` and `mArryLstResultDataTemp`, so each one only touches what it created. I'll switch every `hide()` to `dismiss()` in both the success and exception paths. In the load-more path, `onPostExecute` will call `ShowAllContent()` when `adpter` is null and `notifyDataSetChanged()` otherwise, so whichever page lands first sets the adapter.

For the other direction, where the first load finishes after a load-more has already set the adapter, I still need to check how the first task's `onPostExecute` here builds the adapter. If it always rebuilds it, that is harmless but redundant. Page order in the accumulated list follows arrival order, and I'm not changing that. I'll reword the comment on `btnTop` and the class comment on `MovieIndexJSONFileAsync1` to match the new behaviour. The same per-task fields, `dismiss()` calls and null-adapter handling go into `Videos1`, `VideoSongs_Index_Movie_Wise` and `CommentReview`. In `CommentReview`, the first-load task should also notify an existing adapter rather than rebuild it, so the list keeps its scroll position.

A test should start a load-more before the first page returns and check four things: both dialogs end up dismissed, no exception is thrown, rows from both pages are in the list, and the adapter is created exactly once. A second case fires two load-mores back to back and checks that each page's rows appear once.